In the province-and-city picker of the crew creation screen, the two list-selection callbacks name their last parameter `p4`, which says nothing about what it holds. Please give it a meaningful name so the callbacks read clearly and are easier to maintain.

In CrewCreateActivity, picking an address takes two nested MaterialDialog lists. The outer ListCallback's onSelection takes the province position and loads that province's cities through AddressData.getCityNames. The inner one takes cityPosition and sets city and province. Both name their final CharSequence parameter `p4`, an unclear name that hides what the value is. I'll rename it to `text` in both callbacks, since it is the text of the selected item. Neither body reads the parameter; both index into arrays by position instead. I won't switch the logic to use the text, because the position lookups into provinces and cities already work.

This is only a parameter rename, so behavior stays the same. Both callbacks' bodies never read the old name, so nothing else in the file needs to change. Parameter names are not part of the override signature, so the @Override still matches the library interface. No test is needed beyond making sure it compiles and the picker still fills city and province.